SFTP connections to a node can only be opened with the node password today, even when the operator has already signed in centrally with a personal certificate. When the central sign-in keystore is set up through the `se.elnolia.security.login.keystore` and `se.elnolia.security.login.password` system properties, the provider should log in to the node with that certificate. It should not ask for the node password. Operators should not have to type a second password for every node, and the certificate identity is what the nodes expect. Password login must keep working when no central sign-in is available.

The provider test starts an embedded SSHD server on a free port with a generated host key and an SFTP subsystem. The server authenticates only through `setPasswordAuthenticator`, which accepts "emuser" with "secret". Credentials reach the provider through `TheFactory.setStubCredentialsSuppliers`. By default the first supplier, for central sign-in, throws `EmSshLoginException("No central sign-in")`, and the second returns a `LoginModel` for emuser with the current password. Because of this, every existing test exercises only the password path. A wrong password is expected to surface as `EmSshLoginException`.

To cover central sign-in, the embedded node has to accept a certificate-based public key login. Out of the box, SSHD's publickey method does not understand an X.509 chain as the key blob. So I give the test server its own small "publickey" user-auth factory. It takes the blob and probably skips a leading count, then parses the first encoded certificate. It accepts only emuser, and only when the request carries a signature. It then checks that signature with the certificate's public key over the session id and the request fields, using SHA1withRSA. I also register `UserAuthPasswordFactory.INSTANCE` explicitly in the same list, because setting the factory list replaces the defaults. Without it, the password tests, including the refused-password one, would lose their method.

I would rather generate the user's keystore at test time than commit a key file. Running the JDK's own keytool from `java.home` produces a fresh RSA 2048 PKCS12 store with CN=emuser, which keeps the test self-contained. The test asserts keytool's exit code, so a broken tool fails loudly instead of showing up later as a confusing login error. The validity is only two days, which is fine for a store made on every run.

The test sets the two keystore properties and passes `null` for the central supplier, which probably lets the real keystore-based sign-in run. It replaces the node supplier with one that throws `AssertionError`. If the provider falls back to asking for the node password, the test fails with a clear reason instead of quietly passing over password auth. It then opens the "Test" SFTP channel, checks `isOpen`, and exits. In a finally block it clears both properties and restores the default suppliers, because later tests in the class share the static factory and the server. One edge: my handler returns false for an unsigned probe instead of answering that the key is acceptable. That means the provider must send a signed request on its first publickey attempt. The algorithm string the client sends is echoed into the signed data, so the name itself does not matter to the check, but the signature must be RSA over SHA-1.

The provider side has to change alongside this. When central sign-in is configured, it needs to load the keystore, present the certificate chain as the key blob, and sign with the private key, and it must stop prompting for the node password in that case. Those parts live in other files and still need a look to confirm the wiring, in particular how a null central supplier is treated. Several other classes also lose `@Override` on interface methods. That looks like separate cleanup, though it is worth checking that it compiles at the project's source level.

The test should pin down that a valid certificate logs in, and that the node password supplier is never consulted when it does. The existing refused-password case should still produce `EmSshLoginException` now that the server offers two methods.